When the app finds a newer version and the user agrees to update, a failed download, such as a bad link or a non-200 response, is still treated as success and the install step runs anyway. The user should instead be told the download failed, and nothing should be installed.

Right now the download thread in SplashActivity writes the file only when getResponseCode() is 200. The finally block, though, always closes the streams, disconnects, and calls mHandler.sendEmptyMessage(1), which probably triggers the install. That happens after a non-200 code, a MalformedURLException, or an I/O failure partway through. So the install step can run on a missing or truncated file. I'll track success with a local flag that is set only after fos.flush() completes inside the 200 branch. In finally, I'll send message 1 only when that flag is true. Otherwise I'll post a "下载失败" toast through runOnUiThread, because finally runs on the worker thread. Either way, finish() is still called.

Keeping the decision in finally, rather than sending the message from the try body, keeps cleanup and the outcome in one place. A test should point the update URL at a file the server does not have, accept the update dialog, wait until the splash finishes, and assert that the latest toast reads "下载失败".